The upload-result handler in AddCatMeetActivity uses misleading variable names for the four "~"-separated parts of the upload message. The variable called downloadUrl actually holds the width:height pair, and wxh holds the media type. The names should describe what each part really contains and match the wish-send screen, so the parsing is easy to read. Behaviour must not change.

Today the handler splits info.message on "~" into data and reads four parts. data[0] is called key, data[1] originalPic, data[2] downloadUrl and data[3] wxh. It then splits downloadUrl on ":" into splitIndex to get the width and height. The stored url comes from info.response's "key" field, not from the message. The names contradict how the values are used: the "url" is really the width:height string, and "wxh" goes into the media-type slot of ImageAddThemeBean. AddWishSendActivity parses the same message format with names that are also unclear. I am renaming both handlers to one shared set: parts, localPath, tag, wh, mediaType (type in the wish screen) and widthHeight. Using the same names lets a reader compare the two handlers directly.

This is a rename only. Every index must map to the same bean argument as before: parts[0] goes first, the response key second, parts[3] third, parts[1] fourth, and the halves of parts[2] become width and height. The log line and the comment that mentions data[2] also need the new names. The indexing still throws on messages with fewer than four parts or no ":", exactly as before. A test should feed a sample message and check that the ImageAddThemeBean fields are the same as before.